When several logged-in requests start together just before the access token expires, each one refreshes the session on its own with the same old refresh token. Users can get signed out, or requests go out with a stale token. Every call near expiry should trigger one refresh, and all of them should carry the new token. The logout notice is also sent as a system-wide broadcast when it only concerns this app. Full HTTP logging writes tokens, phone numbers and bodies to the device log even in release builds, and it should only do that in debuggable builds.

Right now `intercept` reads the session with `KeyCloakSession.getInstance(context)` into the `kcdetail` field. It checks whether `exp - now` is below `refreshWindow`, and if so it calls `refreshToken` with the access and refresh tokens it just read. Nothing stops two threads from doing this at once. Both read the same near-expiry session, both see the window is crossed, and both send a refresh with the same refresh token. The later one probably fails or overwrites the first one's result, and a failure there ends in the logout broadcast.

I'll put the read, the expiry check and the refresh inside one `synchronized` block on `AccessInterceptor.class`. A thread that waited then re-reads the session the previous refresh saved, sees it is no longer near expiry, and skips the refresh. I'm locking on the class rather than making the method synchronized because more than one client builds its own `AccessInterceptor`, and a per-instance lock would not cover them all. A shared in-flight refresh future would also work, but it is more machinery than needed. The lock is held across the network refresh, which is acceptable because only the other requests that need the session wait on it. The `kcdetail` and `url` fields are still used after the block on a shared instance, and that deserves a look.

The logout intent should go through `LocalBroadcastManager`. The receiver in `MainActivityVM` has to register and unregister the same way, or the logout never arrives. The androidx localbroadcastmanager dependency probably needs adding to the build. For logging, the level becomes BODY only when `BuildConfig.DEBUGGABLE` is set and NONE otherwise. The same change applies in `NetworkModule` and `SessionRepository`, and I need to check that this BuildConfig field exists and is reachable from here.

A test should sign in and move the expiry to within the refresh window. It should then fire two requests at once through a client holding the interceptor, with a second interceptor recording each Authorization header. It should pin down that both return 200, the session is still present, only one refresh happened, and both headers carry the renewed token. Separately, the sign-in and refresh tests should assert that neither the tokens nor the phone number appear in the captured log.